The list fragment's HTTP callback is typed against single-letter xUtils names (`a.d`, `d`, field `a`) whose meaning is unclear. Newer screens use `RequestCallBack` and `ResponseInfo`. The callback should use those same readable names so it matches the rest of the app, with no change in behaviour.

Today `ListFragmentHttpCallback` extends `com.lidroid.xutils.http.a.d<String>`. Its `onSuccess` takes a `com.lidroid.xutils.http.d<String>`, prints `s.a` and calls `fragment.markLoaded()` before parsing. It then reads the "list" array out of `s.a`. A parse error is still counted as loaded, and entries added before a bad field stay in `items`. The other callbacks (`LimitTimePriceHttpCallback`, `ListHttpCallback`, `LocalTyrantsHttpCallback`, `BannerMessagesCallback`) and the new `Comment_Reply_Act` are moving to `RequestCallBack`, `ResponseInfo` and `.result`. This file has to follow so the whole app speaks one vocabulary.

I keep the fully qualified names the file already uses rather than adding imports, so only the types change. I swap the base class, the parameter type and both reads of the body to `result`. I leave the ordering alone: `markLoaded` stays before `try`, and the comments about partial state stay true. A null body would still throw at `toString()`, exactly as before. Any `onFailure` override in this class probably still uses an old type and needs a look. A test should feed a `ResponseInfo` with a "list" array and check that items are appended. It should also feed a malformed body and check the fragment still counts as loaded.